When the refinery fills an empty oil bottle from slot 0 and throws the full bottle out, breaking the refinery afterwards must not drop a second full bottle. Nothing checks this today, so a duplication could slip in unnoticed. The refinery test should cover the case and require exactly one full bottle in the world.

The refinery test in RefineryTest covers an empty bucket ending up in slot 0 and the machine oil being topped up, checking MachineSlot2Time and MachineSlot1Time. It says nothing about oil bottles. The risk is that the refinery ejects the filled bottle as an entity but still holds a copy in a slot or some internal state, so its inventory drop on break hands out a second bottle. I extend the same test instead of writing a new one, because the world, the gui and the refinery with oil in slot 1 are already set up there.

I put a RegItems.EmptyOilBottelItem stack into gui slot 0, set refinery.power to 10, and tick once so the bottle is filled and thrown out. Then I clear the block at 10, 64, 10 with setBlockToAir. I still need to check that this runs the block's break logic that drops the inventory; otherwise the test proves nothing. Next I gather EntityItems in a box from 7, 60, 7 to 14, 70, 14 and add up stackSize for OilBottleItem, because the ejected bottle and any break drops may be merged into stacks. The test asserts that the total is exactly 1.